The shared click dispatcher no longer builds because the code it calls has moved or been renamed. This covers the orders adapter, the promotions bottom sheet, the multiple-choice filter model, the filter detail binder, the adapter-position helper and the pixel-conversion utility. Neighbouring dispatchers have already been moved onto the current APIs. This one needs the same treatment so the app compiles again. Its click behaviour must stay the same: order taps, promo-code copy with the toast, clearing a tag filter's selection, and colour-swatch selection.

Right now `DispatchingClickListener` switches on an integer kind, casts `target` and `argument`, and calls into several feature classes. Some of the names it uses no longer exist. Those are `order.reference` on `OrdersResponse`, `feedbackListener` on `PromotionsBottomSheet`, `DimensionUtil.toPixels`, `PositionUtils.position`, `MultipleChoiceFilter.Tag` with its `values3` list, the old `app.filter.binders` location of `FilterDetailViewBinder`, and `onColorSelected` on the binder's listener. The related dispatchers already use `recyclerutils.ViewPositions.adapterPosition`, the `app.filter2.MultipleChoiceFilter` model, and `onCharacteristicsAction` for filter value callbacks. The cleanest fix is to point this class at the same current names rather than reintroduce shims for the old ones.

For position lookups I'm switching to `ViewPositions.adapterPosition(view)`, the helper the other dispatchers use. I'm not reaching for `bindingAdapterPosition`, because these branches hold a plain view (a `FilterMultipleChoiceView` or a colour view) rather than a view holder. For the toast offset I'm dropping the old utility and calling `roundToInt()` on `75 * density`. That gives a rounded pixel count without depending on a helper that has gone away. I still need to check whether the old `toPixels` rounded or truncated, because the result can differ by one pixel. The kind-4 branch passes `order.id.toInt()` instead of the reference. That is probably the only identifier the response still carries, but I should check that `onPositionClick` expects the id. The promotions branch reads `fragment.listener`. I'm leaving the existing comment that says "feedbackListener" as it is, even though it now names the old field.

The guards stay as they are. In kind 6 the position is checked against `delegate.items` for both `>= 0` and `< size` before indexing, so a `-1` or stale position is ignored. The cast target becomes `MultipleChoiceFilter.TagFilter`. Selection is cleared through `TransportDispatcher.clearFilterSelection` only when some value in `values` is active or selected. The helper is called three times there, as before. Kind 8 still acts only when the colour view is activated or selected. Like the original, it indexes `binder.items` without a range check. The promo branch still does nothing at all when the listener is null.

Other files are adjusted in the same way, so the wider move is consistent. I need to confirm that `TagFilter.values` elements expose `active` and `selected`. I also need to confirm that the binder's listener type now declares `onCharacteristicsAction` and accepts a `ColorValue`. The branches beyond kind 8 and the import list should be checked for any other leftover old name.

Tests should pin down each kind's behaviour. Kind 4 calls `onPositionClick` with the order id. Kind 5 with a null listener neither copies nor shows a toast. With a listener it copies the code and shows a long top toast offset by `75 * density` rounded. Kind 6 at position -1 or at size is a no-op, and it clears only when a value is active or selected. Kind 8 reports the colour through `onCharacteristicsAction` only for an activated or selected swatch.